Signing through the PIN screen has no test. The job tests drive the SDK from a host Activity that receives each answer through the callback it implements. They cover initialize, certificate application and the related jobs, but nothing covers the path where a caller without a cached PIN asks to sign data. In that path the SDK opens the PIN-entry screen, the user taps the digits, and the signature comes back. A regression anywhere along that chain would go unnoticed. We want one end-to-end test that signs through that screen. It should check that the answer is a success, that it carries the signing certificate issued earlier, that the server records exactly one signature, and that the screen closes afterwards.

Today the host Activity used by the job tests implements InitializeCallBack, ApplyUserCertCallBack and several other callbacks, but not SignDataCallBack. It has no field for a SignResultVo either. So the first step is to give MKeyHost a public sign field and a signDataCallBack that stores into it. That matches how init, csr and reApply are captured, and MKeyHost.await can then poll for it the same way.

For the test itself I want the no-cache path, MKeyFactory.getMKeyWithoutPinNoCacheInstance(), bound to host. Only that path forces InputPinActivity to open, and the PIN screen is the point of the test. I apply an SM2 certificate first and keep the sign certificate, then clear host.init before initializing the new instance. That way the await really waits for this second initialize and not the earlier one. The server refuses a token it has already seen, and the token apparently includes a timestamp. I therefore sleep just over a second so the timestamp moves on. It is crude, but it keeps the test honest instead of stubbing the server. After signData, Robolectric's shadowOf(host).getNextStartedActivity() should show the PIN screen's intent. I build that activity from the intent and set it up.

To enter the PIN I could reach into the activity's fields, but that would couple the test to its internals. Instead I walk the decor view, collect every Button, and click the one whose text equals each digit of "123456". This works the way a user would. The small recursive helper is private to the test class, much like the find helper in the new MainActivityTest. Keeping a copy here avoids a shared utility for two call sites.

Then I await host.sign. The assertions should pin down the things that matter: the result code is SAR_OK, with resultDesc as the failure message so a refusal explains itself. The returned cert should equal the sign cert from the earlier application, server.signRecords should have exactly one entry, and the screen should be finishing. If the digits are clicked but the sixth press never triggers submission, the await will time out. That is the failure I want surfaced rather than hidden.